The Western Union screen's tap handlers for Continue and "What's MTCN" still call the old analytics API and the old host navigation method. The shared analytics event model and tracker have been reworked, and the host's MTCN navigation method has been renamed. This screen needs to match those updates so it builds again. Tap tracking and navigation should behave as before.

Right now the Continue listener and the MTCN listener each do the same thing. They build an event through AnalyticsEvent.forSource with the WESTERN_UNION source and set action to TAP. They set userAction to true, set a label (CONTINUE or WHATS_MTCN), and send it with analyticsTracker.trackEvent. Continue then calls presenter.onContinueClick. The MTCN handler calls host.showWhatsMtcn. The analytics API now uses different names: the factory is AnalyticsEvent.create, the flag is userInitiated, and the tracker method is track. The host method is now openWesternUnionMtcnInfo. The Western Union confirmation binding is being updated the same way, so I use the same pattern here to keep the two consistent.

I am not building the event another way, for example with a no-arg constructor plus trackEvent the way some fragments do. This code has no fragment-level helper to lean on. It works directly with the tracker and the activity, so I keep that shape and change only the names. Source, action, label and the order of calls stay the same. Tracking still runs before the presenter or host call. I still need to check that the other callers of showWhatsMtcn and forSource are updated elsewhere. A test should check that each tap sends one TAP event with the WESTERN_UNION source, userInitiated set, and the right label. It should also check that the presenter or host method is called.